The completion callback used by the main screen's version check and business-cooperation requests is named UserCancelRecordCompleted, which suggests it belongs to cancel-record handling. It should carry a name that reflects its real role for the main screen's requests, so readers aren't misled.

In MainViewModel, checkAppVersion subscribes with a CheckVersionObserver and getBusinessCooperation subscribes with a BusinessCooperationObserver. Both receive UserCancelRecordCompleted as their completion callback. That object is a () -> Unit whose invoke only logs "completed" with Log.e, and its doc comment says it is shared by both observers. So the name describes nothing about what it does or where it is used. That is a naming problem, not a behaviour problem.

I am renaming the object to MainRequestCompleted and moving it, then updating both subscribe calls here. I could instead give each observer its own lambda, but keeping one shared object fits its documented purpose. The body stays the same, so logging is unchanged. Any other references to the old name across the project still need a look so the build stays green. There is no new behaviour for a test to pin down beyond a successful compile.